Every connection class that wraps an Ncloud API call, such as the auto scaling group, launch configuration, scheduled action, policy, suspend process, access control group and app statistics connections, has to cast the result of unmarshalling the XML reply, even though the wanted class is already passed in. These casts are repeated noise, easy to get out of step with the class argument, and hide type mistakes until run time. Callers should get the requested type back directly, with no cast, and each method should still return the same object, or null on failure, as it does today.

Today every method in AutoScalingGroupConnection follows one pattern. It builds request parameters, calls requestOauthQueryStringByPostMethod, then passes the response, a root element name such as "getAutoScalingGroupListResponse" or "setDesiredCapacityResponse", and a class such as AutoScalingGroupList.class or CommonResponse.class to xstreamUnmarshal. It then casts the result to that same class. Any exception is caught, logged with logger.error, and the method returns null. The other connection classes I am touching do exactly the same thing.

The cast is needed only because xstreamUnmarshal's return type does not carry the class it is given. The class literal is already an argument, so the type information is there at every call site; the API just fails to pass it through. That is why each caller writes the type twice, once as a cast and once as a class literal, and nothing checks that the two agree. Removing the casts works only if xstreamUnmarshal in NcloudApiConnection takes a Class<T> and returns T. That signature change belongs in the base class, which is among the other files I change, and I still need to confirm its body returns the unmarshalled object as T, ideally through clazz.cast.

I am not adding typed wrapper helpers per response type, and I am not moving the casts into a shared subclass method. Making the one generic method carry the type is the smallest change: every call site simply drops its cast and keeps its arguments as they are. The element names and class arguments stay exactly the same, and so do the try/catch blocks and the logging.

Behaviour on bad input matters here. Today, if the unmarshalled object is the wrong type, the cast throws ClassCastException inside the try, and the catch turns it into a logged null. With a generic return, either clazz.cast throws inside xstreamUnmarshal, or the compiler inserts a checkcast at the call site because T is inferred as a concrete class there. Both happen inside the same try, so a mismatch still ends up as a logged null and not as an exception escaping to the caller. A null from xstreamUnmarshal still passes through unchanged. I should make sure the base method does not suppress an unchecked warning in a way that delays the failure until a caller outside these try blocks uses the value.

The further files not listed here that call xstreamUnmarshal have to compile against the new signature too. Casts left behind there still compile, but they are now redundant, so I should remove them everywhere for consistency. A test should pin down that unmarshalling a sample reply with a given root name and class returns an instance of that class with its fields filled in. It should also check that a wrong root name or an unreadable reply still makes a connection method return null and not throw.